The "keep screen on" switch in Settings does not reliably take effect when the driver goes back to the main screen. The main screen holds a wake lock by default. After the driver turns the switch off or on and presses back, the main screen should release or take the wake lock to match the new setting, and it should keep doing so across repeated toggles. As it stands, the change is sent too late, or not at all, so the screen may stay on, or turn off, against the driver's choice.

Today SetActivity forwards the screen-on choice from onStop: it calls super.onStop() and then, if getmViewModel() is non-null, calls SetViewModel.onStop(), which probably persists the switch and tells the rest of the app. When the user presses back, the main activity resumes before the settings activity is stopped. So the main screen checks the wake-lock setting before the new value exists. I also suspect that a finishing pause tears down the view model, so by onStop the model may already be null and nothing is sent.

I will move the hook to onPause and call SetViewModel.onStop() before super.onPause(), while the view model still exists. I will guard it with isFinishing(). Without that guard, any pause would push the setting, for example a dialog or the app going to the background, and the driver is not leaving Settings in those cases. Keeping the null check on getmViewModel() covers the case where no model was created. Leaving the logic in onStop and only reordering the super call would not help, because onStop still comes after the main screen resumes. How the main screen reads the setting when it resumes and applies it to its wake lock needs a look, to confirm that it does both.

The test should log in, open the My tab, and assert that the latest wake lock from ShadowPowerManager is held at the start. It then runs the loop twice: open Settings, set stvScreenLight to off, then on, press back, and check that the same main activity comes back. Each time, the lock's held state must equal the value just chosen, so both releasing and re-taking the lock are pinned down.